On the inspections screen, tapping the empty right corner of the header closes the screen, even though that corner shows no text and offers no action. A stray tap there should do nothing and leave the inspections list open.

The only code change here is a test. It opens the inspections activity, clicks the header's include_head_right view, and expects the activity not to be finishing. On that screen the corner has no label and no picker behind it, so tapping it should be a no-op. The finish probably comes from a shared header click handler that treats any right-corner tap as "done" or "back" and calls finish. I still need to look at where that handler is wired before deciding whether a production fix is needed, or whether this test just pins behaviour that already holds.

If a fix is needed, I would keep the action from firing when the corner has no content on a given screen, rather than hiding the view, because the shared layout is probably used elsewhere. The test checks main.isFinishing() right after Ui.click, and for that it needs assertFalse imported.